Several data-binding classes, including the one for the card_gethelp_faq_default_view layout in the faq module, reach their layout IDs through an unusual `R$layout` import and `R$layout.<name>` references. This form is unclear, differs from how the rest of the app references resources, and probably does not resolve reliably when the source is compiled. The binding classes should reference their layouts the standard way, through the module's resource class, so they build cleanly and read like ordinary Android code. The inflate and bind behaviour should stay the same.

Today CardGethelpFaqDefaultViewBinding imports `com.samsung.android.voc.faq.R$layout` and passes `R$layout.card_gethelp_faq_default_view` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, ...)` in the component-taking `bind`. In Java source, the layout IDs live on the nested `layout` class of the module's `R`, and code normally reaches them as `R.layout.name` after importing `R`. The `R$layout` spelling is unclear and probably does not resolve as a source-level type. So I import `com.samsung.android.voc.faq.R` and switch each of the three call sites to `R.layout.card_gethelp_faq_default_view`.

I could keep a direct import of the nested class as `R.layout`. Importing `R` and qualifying with `R.layout` is clearer, and it avoids a bare `layout` identifier. I need to check that no other `R` is imported in the file, such as `android.R`, since that would clash. The imports I'm working with show only the faq one. Nothing else in the file changes: the casts, the null-root overload, and the comment about the cast failing when the view is not this layout's root all stay as they are.

The same fix applies to the sibling binding classes. CardGethelpFaqBinding uses the faq `R`. ClubItemNoMoreBinding, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding use the club `R`. ItemSurveyAgreementBinding uses the survey `R`. Each one imports its own module's `R`, and every layout name it uses must exist in that module's resources. The main check is that every module compiles. Beyond that, a test should confirm that inflating and binding each layout still returns the matching binding type with its views populated.